The screens that use ImmersionBar call it through one- and two-letter method names: `b(...)` for the status bar height or title-bar margin, `a(...)` for dark status bar font, keyboard handling and applying the settings. These calls are unreadable and hard to keep correct. This package-code screen, and the others, should use the library's descriptive methods so that the status bar code can be read and maintained. The status bar behaviour must stay exactly as it is.

In this activity the status bar layout's top margin comes from `ImmersionBar.b(this@PackageCodeActivity)`. The status bar is set up with `immersionBar.a(false, 0.2f).a()`. After the response arrives, the same kind of call switches the font: `a(true, 0.2f)` when `data?.hbm?.ysnr` is null or empty, and `a(false, 0.2f)` when an image is present. Nothing in these names says what each call does. `a` means at least three different things: the font-darkness setter, the final apply call, and, in other screens, the keyboard setting taking `(Boolean, Int)`.

The fix is to call the named equivalents: `getStatusBarHeight` for the margin, `statusBarDarkFont(flag, 0.2f)` followed by `init()` for the font. The other screens need the same treatment. There, `a(Boolean, Int)` becomes `keyboardEnable` and the two-argument `b(activity, view)` becomes `setTitleBarMarginTop`.

The risk is mapping an overload wrongly. I match each call by argument types and position in the chain, so `a(Boolean, Float)` maps to `statusBarDarkFont` and a trailing no-arg `a()` maps to `init()`. I keep every flag and the 0.2f alpha unchanged. That way the empty-image branch still gets dark font, and the default and image branches still get light font.

A check should confirm that the statusBarLayout margin still equals the status bar height, and that the font colour still flips between the empty and image states.